In the all-records screen for tutoring, the "辅导成功" (finished) tab should let a user open a completed lesson's report. The report shows feedback such as the teacher's study advice. Today that path is either not wired or not exercised: tapping "查看报告" on a finished lesson should open the coach report screen and show the report's content.

The P4.22 test, bookingIsCancelledOrRefused, opens FdfwAllRecordActivity for order A5001. It goes into a reserved booking's detail and cancels it. It then checks that a booking starting too soon is refused with the dialog "开课前24小时内不能取消预约". Nothing covers the finished-lessons side of the same records screen. Switching to the "辅导成功" tab and tapping "查看报告" on a lesson row has to land on CoachReportActivity, and that screen has to render the report fetched for that lesson. I extend the existing test rather than write a new one, because it already logs in and holds the records activity. I rename it so the name says it also shows the report, and I update the P4.22 doc comment to match.

The new steps click the tab on the same records instance, pick the row by its subject "英语阅读", follow the launched CoachReportActivity, and wait for the advice text "每天精读两篇真题阅读". This needs the stubbed server to return a finished lesson with that subject, plus a report body containing that text. So the fixtures probably need a finished-records response and a report response. The report launch, and whatever extra it carries to identify the lesson, still needs a look so the stub matches what the report screen requests.